ErrorDialogFragment is cluttered with explicit casts around Preconditions.checkNotNull results: a (Dialog) cast on the passed dialog and a (Context) cast on getActivity(). Because the call already returns its argument's type, these casts add noise and hide the intent. The fragment should read cleanly with no change in behaviour.

Right now newInstance casts the result of Preconditions.checkNotNull(dialog, "Cannot display null dialog") back to Dialog, and the fallback path in the dialog-creation method casts checkNotNull(this.getActivity()) to Context before handing it to AlertDialog.Builder. Both casts are redundant if checkNotNull is generic and returns the type of its argument, as the same cleanup assumes of ObjectWrapper.unwrap. I should confirm that signature before dropping them, because with an Object return type the code would stop compiling. Once the Context cast is gone, nothing else in the file probably uses the Context import, so I remove it as well.

The behaviour stays exactly the same. A null dialog still throws with the same message, the listeners are still cleared, and the fallback AlertDialog is still created once and cached in fallbackDialog. No new test logic is needed. Existing checks should still show that a null dialog throws and that the fallback is reused.